The backgrounds config refresh looks up the shared HTTP client and the in-memory backgrounds state through classes that no longer hold them, so the refresh cannot build or run. It should use the current owners so updated background settings still arrive and persist.

The refresh sends a no-cache request using the client from UrlResolver.getTheme(). On a 2xx response it parses the body into a JSONObject and sets BackgroundsConfig.configState. If BackgroundsConfig.appContext is set, it also writes the raw string to the "BackgroundsConfig" preferences under "backgrounds_json". The other callers I am updating now get the client from ThemeHolder.getTheme(). The backgrounds state and context are probably held on UrlResolver now, so these references point at the wrong places.

I will only repoint the references: the client comes from ThemeHolder.getTheme(), and configState and appContext are read from UrlResolver. The flow stays as it is: in-memory state first, preferences only when the context is non-null, and non-2xx statuses leave everything untouched. I still need to check that UrlResolver really exposes both members with the same types, and that every reader of the backgrounds state uses the same holder. A test should check that a 2xx body updates the state and the "backgrounds_json" preference, that a null context skips the write, and that an error status changes neither.